The login handler's return types use unclear names, b_2 for logout and r_2 for login, with factory calls like b_2.g() and r_2.y. Readers can't tell what the contract returns. It should use the standard RxJava types and factories so it matches the rest of the login code and is easier to maintain.

LoginHandler implements LoginContract. Its logout() raises loginCallback with null and returns b_2.g(). Its login() builds an r_2 through r_2.y with an emitter that calls authenticate and emits result == true. Other files in the project, LoginFragment among them, are moving a contract of the same name, app.contract.LoginContract, to io.reactivex Completable and Observable. So b_2 probably maps to Completable, with g() as complete(), and r_2 maps to Observable, with y as create. I swap the imports and signatures to match and keep the bodies as they are. logout still notifies cancellation before it completes. login still emits a single boolean that is true only for an exact true, so null gives false, and then the stored callback is notified.

LoginContract has to declare these same types, or the overrides will fail to compile. I still need to check that it uses io.reactivex and not the rxjava3 package that SessionsViewModel imports. A test should pin down three things: logout completes and passes null to a pending callback, login emits true only for an authenticate result of exactly true, and a null result emits false.